In the data collect transaction, the three request buffers are named request0, request1 and request2. The numbers say only the order in which they appear in the source, not what each one is. That makes the flow hard to follow: the opening request of a read, the follow-up asking for the next section of a streamed range, and the request for the next source entry all look alike. I want names that state each one's role. Behaviour and wire format must stay exactly the same.

The transaction builds three request messages. The first comes from source.toBuffer() once header and source are set. If it is null the transaction finishes with 0, otherwise it is sent. The second is built by hand when streaming and buffer.remaining() is less than fileCopy. It sets option 1 and hint 9, then writes the link count, a byte 8, table.id, table.format, the offset and the remaining length. It passes through table.completeRequest, link.reassignId runs, and then it is sent. The third comes from source.toBuffer() again while reading continues, with reassignId before send, and finish(0) when it is null. All three are local variables named only by a suffix number, so a reader has to rebuild their purpose from the code around them.

I am only renaming: firstRequest, sectionRequest (which matches the existing "Request the next section of the range" comment) and nextRequest. I considered pulling the section request into a helper, since it is the one hand-built message. But that would move the comment about calling reassignId before send() away from the send it guards, and it goes beyond what's needed. The statement order and every write stay the same, including the rule that reassignId comes before send().

Each variable is local to its own block, so no other code needs to change, and the new names don't shadow any field. Probably a compile plus the existing transaction tests are enough. A useful check is that the bytes of the section request for a given offset and remaining length are the same as before, and that a null toBuffer() still ends in finish(0) on both paths.